Printing a multi-page drawing should cover pages the user has not opened yet. Today, when only page 1 has been shown, choosing All pages in the print dialog, or a preview of a range such as pages 2 to 3, does not reliably print or show those other pages as themselves. The outcome should be that every chosen page prints with its own content and the print status window reports the job OK with all its pages. A preview should open on the first page of the chosen range. Users expect printing to work without first opening every page.

Printing and previewing work on a document derived from the open drawing. When a page of that derived document enables its file modes, PageModel.enableFileModes notices the document has a source document. It then copies the filters from the same page of the source through getSourceDocument().getPage(pageIndex). The comment says it reuses data "already loaded", so it assumes the viewer has loaded that page. That holds for page 1, which the user sees, but probably not for pages 2 and 3 when only page 1 has been shown. For those, getPage likely returns a page whose model was never filled in, so copyFrom copies incomplete filters. The printed or previewed page then comes out wrong, or the job fails.

The fix is to ask the source document to load the page when it is not loaded yet, by calling loadPage instead of getPage. I still need to check that loadPage returns the already-loaded page cheaply when it exists, so the page the user is viewing is not fetched twice. Another option would be to drop the shortcut and have the derived page fetch its own filters from the server. But the reuse exists to avoid repeating work on the server. Loading the source page keeps that saving and also puts the page into the source document, where the viewer can use it later.

Edge cases: enableFileModes is synchronized on the derived page's model. Loading a source page from inside it could take a lock on the source document, so I should confirm there is no lock-order problem with the viewer loading pages at the same time. Page indices are passed straight through, so a range starting beyond page 1 has to map to the same index in the source.

To test this, the local test server must render different content per page. Right now "fileRender" returns a single page image, or one chosen by the document's name. I will add a pageNumbered map keyed by the page number in the RenderOptions, falling back to the default page. The name-keyed pageOf map still wins when it has an entry. FilePrintTest gets small helpers: square draws a 400×300 white page with a coloured square from (100,100) to (200,200), and count counts pixels within 40 per channel of a colour. PrintPreviewTest gets a helper that picks All or Range in the print dialog and fills in From and To.

The print test opens a 3-page drawing with page 2 red and page 3 blue, and prints All. It waits until the status dialog's table shows "OK" for the job and checks the pages column reads "3/3". It then checks that three images were printed: the first passes the existing bounds check, and the second and third each contain more than 1000 pixels of their colour. The preview test sets page 2 red, asks for a preview of pages 2 to 3, and waits until the preview canvas shows more than 100 red pixels on screen.